The front-of-ID and back-of-ID capture models each hand-code the same step after a photo is taken: open the document review screen for that side and close the capture screen. The two copies can drift apart. Both sides should go to review through one shared path.

Today CaptureIdFrontImageModel and CaptureIdBackImageModel each implement onCaptured the same way. Each calls navigator.navigate with DocumentReviewActivity, puts its own hard-coded Side into the bundle under KEY_SIDE, and then calls navigator.finishCurrent. The only difference is the Side constant, which each already passes to the DocumentSideCaptureModel constructor. So the base class knows the side, and repeating it by hand invites a mismatch.

I'll put a protected helper on DocumentSideCaptureModel that takes the Navigator and uses the base class's own side. Both subclasses then just call it from onCaptured and drop their DocumentReviewActivity import. I'm keeping the Navigator as a parameter rather than a base-constructor argument so the constructors stay unchanged. onCaptured stays abstract, so other flows can still route elsewhere. A test should check that each model navigates to DocumentReviewActivity with the matching Side under KEY_SIDE and then finishes the current screen.